Holding a finger just above the pause button boosts the car, as expected, but lifting the finger then pauses the game too. Releasing a boost hold there should only end the boost: the game keeps running, speed returns to normal and the boost sound stops.

In PlayScreen's touchUp, releasing anywhere in the left strip from x 0 to sizeX*200, and within 150*sizeY of the bottom of the screen, toggles between GAME_RUNNING and GAME_PAUSE. That band is taller than the area that counts as the pause button when the finger goes down. Probably touchDown uses a 100*sizeY band, so a press slightly higher is treated as a boost. When that press is released, touchUp still sees it as a tap on the pause button and pauses the game.

I'll shrink the touchUp band to 100*sizeY so that press and release agree on where the button is. The x range and the isQuit and state checks stay as they are. I still need to confirm that touchDown really uses 100. A test should hold at a point just above the button for several frames and check that worldGame.speed rises above 1. After release it should check that the state is still GAME_RUNNING, that speed is back to 1, and that the tangtoc music has stopped.